The screens that look up their views still cast every findViewById result by hand, for example edit_server and the save button in the server screen, and the widgets in the about and instructions screens. The compiler can infer the view type from the assignment, so these casts are now redundant noise that linters flag. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the server activity, edit_server, the layout_other_server row, the chekbox_other_server checkbox (looked up in both click listeners) and btn_save_server are all fetched with an explicit cast such as (EditText) or (CheckBox). Since findViewById became generic, returning T extends View, the target type is inferred from the variable or field being assigned. The cast adds nothing and probably shows up as a redundant-cast warning. I'm only dropping the casts. The lookups, the null/empty platform check that sets TYPE_NULL, the checkbox toggle and the save logic all stay as they are. The generic signature needs a recent enough compile SDK, which the project probably already has, but it's worth confirming in the build config.

The one subtle spot is edit_server, which is a field, not a local. Inference still works there because the declared field type drives it. I'm not touching the checkbox id spelling "chekbox", since renaming it would affect the layout resources. The about and instructions activities have the same pattern and get the same cleanup so the codebase stays consistent. No behaviour changes, so a test would only need to confirm the screens inflate and the server checkbox toggle and save still work. A clean compile with no new type errors is the main check.